The serializable model classes, BRGoodsInfo among them, route two serializer concerns through opaque helpers with unclear names. One is wrapping each child serializer as nullable. The other is reporting a missing required field. Anyone reading or maintaining the serializers cannot tell what these calls do without chasing them down, and they tie the models to internal helpers instead of the serialization library's own API. I want these models to use the library's public, self-describing equivalents, with identical serialization behaviour, so the code reads plainly and stays consistent across BRGoodsInfo, BRMsgInfo, WatchParamInfo, CommentResp, News and similar classes.

Today BRGoodsInfo's $serializer builds its childSerializers array by wrapping every entry in j3.f_2.K. That covers the string, int and TagInfo serializers and the list serializer taken from $childSerializers[16]. The comment beside it says each entry is wrapped to match the nullable Java fields, so K is probably the nullable wrapper. The synthetic constructor has a guard, if (0 != 0), that calls ba.a.b2 with the seen mask, 0 and the descriptor, then throws null. Given its arguments, that call is probably the missing-field report. The guard can never be true, because no field is required.

The trouble is that neither name says what it does. I have to infer intent from comments and argument shapes, and that is fragile. kotlinx.serialization exposes both operations under clear names. BuiltinSerializersKt.getNullable wraps a serializer as nullable. PluginExceptionsKt.throwMissingFieldException takes the same three arguments as the current call.

I'm doing a direct one-for-one substitution and adding the two imports. I considered simplifying the dead guard in the constructor, but leaving it alone keeps the change purely about naming and keeps the shape that the other models share. The guard condition stays exactly as it is. I'm also not touching the order or contents of the serializer array. The comment notes that its positions must line up with the descriptor indexes, so every entry keeps its slot, including the TagInfo entry at index 5 and kSerializerArr[16] at the end. What I need to confirm is that getNullable does what the current wrapper does. If the current helper adds something beyond nullability, for example skipping an already nullable serializer, swapping it could change descriptors. getNullable already returns an already nullable serializer unchanged, but that still needs a check against the current helper.

The same substitution has to happen in the sibling models: BRMsgInfo, WatchParamInfo (including its map key serializer inside $childSerializers), CommentResp's fourteen entries, and News. In News, the enum serializer also moves to EnumsKt.createSimpleEnumSerializer. There are probably further models with the same pattern, and they should be converted together so no class is left on the old helpers.

A test should round-trip BRGoodsInfo through JSON in three cases: a payload with all fields present, an empty object, and explicit nulls for every key. Each case should decode to the expected nullable values and re-encode identically. It should also assert that the descriptor's element count and nullability are unchanged.